On a listing's detail page, the "open map" button works with Amap, but a phone that has only Baidu Maps probably gets sent to the wrong place. The listing's coordinates are in Amap's (GCJ-02) system, while Baidu expects its own BD-09 system, so the destination likely lands some distance from the listing. Baidu users should be routed to the real spot, and converting that point back should return the listing's original coordinates.

When Amap is installed, the open-map button already starts an amapuri://route/plan intent, passing the listing's latitude and longitude as dlat and dlon. With only Baidu Maps installed, the app should build a Baidu route URI whose destination is given as "destination=latlng:lat,lon|name:…". The likely cause of the bug is that this point still carries the Amap coordinates. Baidu reads them as BD-09, which is offset from GCJ-02, so the pin lands off target. I want the Baidu destination converted with the usual GCJ-02 to BD-09 formula in MapUtil. Baidu's URI may accept a coordinate-type parameter instead, but converting locally keeps the numbers explicit and testable. It also pairs naturally with MapUtil.bdToGaoDe for the reverse direction. That inverse is only approximate, so a round trip should agree to about five decimal places, not exactly.

The test should extend the existing open-map case. It removes the com.autonavi.minimap package, installs com.baidu.BaiduMap, and asserts that MapUtil.isBaiduMapInstalled() reports true. This checks that the installed-app check reads the package manager at click time and does not cache an earlier answer. It does not show which app comes first when both are present, since Amap is removed before Baidu is installed. After the click, the test parses the destination between "destination=latlng:" and "|name:". For the listing at 29.6502, 106.5625, it expects 29.656520, 106.568922 within 1e-6. Feeding that point through bdToGaoDe should then give back the original within 1e-5.